Several user-facing labels in the app read awkwardly. The sort option says "Sort by delivery time" instead of just "Delivery time". Empty search and listing states say "No result" instead of "No results". Order rows show "Status placed" instead of "Placed". The wording should be cleaned up so the screens read naturally, and the UI tests should expect the new text.

The listings test opens the sort sheet, waits for it, and taps the row in addressesRv whose text matches the option label. It then checks that the rows reorder and that the request carries sort=delivery_time. The no-result check compares the trimmed text of emptyGenericMsgTv against the empty-state message. Both tests check the UI by visible text, so once the copy changes they have to match the new strings exactly: "Delivery time" for the tap target and "No results" for the empty view. Probably the strings live in shared resources, so the search empty layout and the order status label change with this too. That is why the search feed test and the orders test also need updating.

The tap goes through row(...) with the label. I need to be sure "Delivery time" matches only one row, because another option might contain that phrase as well. The request URL and the row order do not depend on the label, so those assertions stay as they are.